When a location request is finished or canceled, its flow closes but the location provider probably keeps delivering updates to it, because only internal bookkeeping is dropped. Once a request ends, its updates should actually stop, so that finished requests no longer wake the app and drain the battery.

In the kind-3 branch of notifyListener, the listener object is cast to LocationRequestState. The branch reads requiredAccuracy, finished and sampleCount from it. Once finished is true, it closes the producer and removes the state from parameter_type.requests. That only forgets the request locally; nothing unregisters it from the fused location client, so results probably keep arriving after the flow is closed. I will make the listener the fused-location callback itself, a LocationUpdateCallback, and pass it to locationClient.removeLocationUpdates. Keeping a separate state object and mapping it back to its callback would mean carrying extra state for no gain.

Other code has to change with this. Whatever starts a request must build the callback with its service, finished flag, producer scope, requiredAccuracy and maxSamples, and register that same instance, so that the later removal matches it. The requests collection probably has no further use and needs a look. The holder also needs access to the location client.

Tests should pin down several cases:
- After finished is set, the next result closes the flow and removes updates for that exact callback.
- A fix within requiredAccuracy is sent at once.
- A less accurate fix is sent only once sampleCount has reached maxSamples.
- A null fix only logs.

It is also worth checking what happens when a late result arrives after removal.